The test for the balance URL only checks that URLCommd.GET_BALANCE starts with the server's "index.php?" prefix, so a wrong or missing query string still passes. It should pin down the full URL, including the platform, app version and getBalance command, so that regressions show up.

Right now the test clicks top_right_tv and then asserts only that URLCommd.GET_BALANCE starts with Constant.IMG_URL plus "index.php?". Anything after the question mark goes unchecked, so a dropped parameter or a misspelled cmd would still pass. The balance URL probably gets its query parameters elsewhere in the project. I want the test to match the exact string: Constant.IMG_URL + "index.php?platform=android&AppVersion=1.2.5&cmd=getBalance". I'll switch the check to assertEquals, which also gives a readable diff when it fails. I'm leaving the looser startsWith check on KEYWORD_SELECT as it is.

Hard-coding AppVersion as 1.2.5 means the test has to change whenever the version changes. I accept that, because it catches a stale version string. I still need to check that the code building GET_BALANCE really produces that exact parameter order and separators, since the test now depends on them. The finally block keeps restoring Constant.IMG_URL, and the expected value is built from Constant.IMG_URL, so it follows whatever server the test sets up.